The cut-face screen and the gallery screens reach their shared image loader through a class with opaque single-letter methods, so nobody can tell which call fetches the instance or which one clears which cache. I want them to use the Universal Image Loader API directly, with the loader set up once for the whole app, so gallery thumbnails load and the cut-face screen frees the image caches when it closes.

CutFaceActivity keeps a field named adManager typed as d_2. During setup it fills it with d_2.a(). In teardown, if the field is non-null, it calls c() and then b(). GalleryFragment makes the same calls in the same order, and CutPhotoFragment's adapter calls a(url, view) to show a thumbnail. Read together, these map onto the loader API: a() is getInstance, c() is clearMemoryCache, b() is clearDiskCache, and the two-argument a is displayImage. I am switching the import and the field type to ImageLoader and using those names. I keep the null check and the order of the two clears, and I leave the field name alone so the change stays small, even though the name is misleading.

The catch is that ImageLoader.getInstance() hands back a singleton that has to be initialised before use, or the cache calls probably fail. So I am adding an Application subclass that calls init with a default configuration in onCreate. The manifest probably has to register it, and I still need to check that. The gallery fragments and the new adapters need the same migration. A test should open and close the cut-face screen without a crash, and check that gallery thumbnails still load from file paths.